The string helper in lib_yyt_commonRes.utils is now used under the name StringAppUtil, and the teacher app's storage and approval screens still refer to the old StringUtil name. The storage manager list adapter is one of them. Every one of these callers has to use StringAppUtil so the app builds against the common library again. Nothing visible should change. Item names, type names, and quantity-plus-unit text such as "12箱" must look exactly as they do now, including when a field is null.

Right now the adapter imports StringUtil from lib_yyt_commonRes.utils. It calls defaultString on the item name, the item type name, and the unit. The unit is appended to four numeric values: getItemSum and getStockGet first, then getStockBottom in the type 1 branch and getNum in the other branch. The branches overwrite itemGoodsSumNum, so only the last setText for that row shows. I am not touching any of this logic. The only issue is that the helper is now meant to be referenced as StringAppUtil, so the import and every call site move to that name.

I could keep a StringUtil wrapper in the library that forwards to the new class, or use fully qualified names here. A wrapper would leave two names for the same helper and let new code keep using the old one. The other callers here are switching outright, and this adapter should match them. The swap is mechanical: the method stays defaultString and takes the same getter results. It still needs a look whether StringAppUtil.defaultString handles null, and non-String inputs if it has overloads, the same way the old helper did. StorageGoodsDetailsActivity passes values like getStockTop and getItemPrice through it, and those may not all be strings.

Several other classes change alongside this one: StorageGoodsDetailsActivity, SelectIntoHouseAdapter, ApprovalGoodsDetailsActivity, ApprovalFlowHistoryDetailsActivity, and probably more. A project-wide search for the old import should come back empty. The first check is that the module compiles. Beyond that, a test should bind a row with a null unit and a null item name and confirm the text matches what was shown before. It should also confirm that type 1 shows "阈值" with the stockBottom value, and that the other type shows "总数" with getNum and unit concatenated without a separator.